Tidy up the download test. One comment and the `assertBefore` helper run past the project's line length. The helper's condition also checks something twice. Both should read cleanly within the limit, and `assertBefore` must still assert exactly what it does now: both names are listed, the first before the second.

`assertBefore` currently asserts `list.contains(second)` and also requires `list.indexOf(first) >= 0 && list.indexOf(first) < list.indexOf(second)`. The contains check adds nothing. If the first index is at least 0 and strictly below the second index, the second index is above 0, so `second` is in the list. The ordering checks alone therefore keep the meaning, including the cases where either name is missing. Dropping the redundant term also brings the line under the length limit. I prefer that to wrapping the longer expression. The failure message stays `list.toString()`, so a failing run still prints the whole list.

The drawer comment above the `openDrawer` call only needs rewrapping. While rewrapping I change "its slide" to "the slide" for clarity, and the meaning stays the same. The test's behaviour does not change, so no new assertion is needed. Running the existing tests and getting the same results as before is the check.